When a POST request is built, the caller's parameter map gets mutated: timestamp and sign are added to it, and userId and app_token are taken out. Callers that reuse or inspect their map afterwards see it changed. The request should leave the caller's map untouched.

Today addHttpPostParams in HttpPostRequest stores the caller's map reference directly in httpPostParams. Later, when the request params are assembled, the code adds timestamp and sign to that same map and moves userId and app_token out of it, which is what the existing comment warns about. A caller that keeps its map for a retry or a second request therefore gets a changed map, probably with a stale sign and with the user fields gone. The fix is to take a defensive copy into a new HashMap when the params are set. That way the existing mutation logic can stay as it is and only touches the request's own copy. A null map stays null, because the build step already replaces a null httpPostParams with a fresh HashMap.

The comment describing the mutation needs rewording so that it refers to the copy. HttpPostRequest_Cancel has the same setter, so it gets the same copy. A test should pass in a map with userId and app_token, build the request, and check that the caller's map still has exactly its original entries, with no timestamp or sign. It should also check that passing null still works.